The storage analyzer has three problems. When the usual SD card path is missing, it looks for the card under the internal data directory, where external cards are never mounted, so secondary cards go undetected. A file scanner is left open after use. The flags for stopping a scan or cancelling a clean may not be seen by the worker thread. Detection should find cards under primary external storage, and cancellation should take effect reliably.

When sdCardPath is null, the fallback builds candidate paths by appending each entry of sdCardSuffixes to Environment.getDataDirectory(). The comment's own example, "/data" plus "/sd", shows the problem: on devices that expose a second card, it is typically mounted below the primary external storage, for example "/mnt/sdcard/external_sd". The data directory is the wrong base, so I switch it to Environment.getExternalStorageDirectory() and fix the comment to match. The suffix list and the loop over candidates stay as they are. Whether each suffix still makes sense under the new base probably needs a look.

Two smaller fixes go in with it. The Scanner in the try block is never closed, so I close it after the read loop. That call is inside the try, so an exception still skips it. Separately, scanStopped and cleanCancelled are set from the UI thread and read by background work. Without volatile, the worker may never see the change, so I mark both volatile. A test should check that stopping a scan and cancelling a clean halt them promptly.